Remote settings should load cleanly even when the "APISettings" block is absent or some of its entries are null. Each missing or null field should fall back to its default instead of breaking parsing or the build, and the saver should build every settings object again.

Right now the wrapper overload of createAPISettings passes the result of getData("APISettings") straight into an overload that takes a Map<String, Any>. That parameter type assumes the block is always there and that no value is null. The config data probably does not promise either. A missing block or a null entry should behave like a missing key, and the doc comment already says each key affects only its own field. I prefer widening the parameter to Map<String, Any?> and turning an absent block into an empty map with orEmpty(). The other option is to filter out nulls or make getData non-null, but that would hide real states. The per-key parsing goes through helpers like stringOrNull, which probably already treats null as absent, so the per-field defaults from RemoteSettingsDefaults.defaultAPISettings should keep working.

The saver still calls these builders as extensions, for example wrapper.createAPISettings(). That does not match a top-level function that takes the wrapper as a parameter. I need to switch every call site there to createX(wrapper), and the document-based builders to createX(documents). The other builders probably need the same nullable handling, which I still need to check. Tests should pin three cases. A wrapper with no APISettings block should yield the full default settings. A block where admin_api_url is null should default only that field. A block with well-typed values should pass them through unchanged.